The remote logging service's injection factory still refers to the old auth builder type and to the old package for the web service config. Both have since been renamed or moved. The factory has to point at the current auth API factory type and the config's new package so that the logging dependency graph compiles and keeps working, with no change in behaviour.

RemoteLogWebService_Factory is a Dagger Factory. It holds a Provider<WebServiceConfig> and a Provider<AuthServiceApiBuilder>, and it builds RemoteLogWebService from the two. Its constructor, create and newInstance all spell out AuthServiceApiBuilder and import WebServiceConfig from core.network. The auth dependency is now AuthorizedApiFactory in core.auth, and WebServiceConfig is probably now in core.persistence. Because of that, the factory no longer lines up with the types RemoteLogWebService expects. The fix is a straight type swap. I change the imports, the authProvider field type and the parameter types of the constructor, create and newInstance to AuthorizedApiFactory. Wiring and construction stay exactly as they are. The newInstance parameter keeps the name authApiBuilder, since renaming it is optional and has no effect on callers.

I don't want to add a new binding or an adapter that maps the old builder onto the new one, because the old type is going away. Other code still needs a look: the RemoteLogWebService constructor itself, any modules that provide AuthorizedApiFactory and WebServiceConfig, and other factories or imports across the project that still name AuthServiceApiBuilder or the old config package. A test should check that create(...).get() returns a RemoteLogWebService built from the supplied config and AuthorizedApiFactory instances. Past that, a clean compile of the graph is the real check.